The generated data-binding classes, EmptyStateBindingImpl among them, override and call base-class methods that have single-letter names like C, D, z, G and H. Nobody can tell what the overrides mean. These should carry their real data-binding names so the binding lifecycle is readable and maintainable.

In EmptyStateBindingImpl the constructor takes the root FrameLayout from bindings[0] and clears its tag. It then calls H(view) and D(). D sets dirtyFlags to 1 and calls G. C reports pending work whenever dirtyFlags is nonzero, and z resets the flags to 0. Each of these matches a data-binding lifecycle role: H tags the root, D invalidates everything, G requests a rebind, C reports pending bindings and z executes bindings. I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I also update the constructor comment that names D and G.

Because the base class defines these methods, renaming only this file would break the overrides. The base class and every sibling binding have to move together. That includes EventCardBindingImpl, FavoriteItemBinding, ItemBindingImpl, MediaBinding, CardMiniGameBinding and LoaderBinding, where calls like x0.e_2.F become mapBindings and item.A becomes executeBindingsOn. Behavior must not change. A test should check that a new binding reports pending until executeBindings runs, and reports none afterward.